The market spinner on the user session screen no longer builds. The market adapter now takes a list of the shared BaseModel type, like the other list adapters. The screen needs to populate the spinner from the server's market list as before, so market selection keeps working.

Today invalidateData copies response.body().getMarketList() into a new ArrayList typed as List<Market> and hands it to AdapterMarket. Now that the adapter expects a List<BaseModel>, that no longer fits, because Java generics are invariant. Other screens in this move handle the same mismatch with a raw (List) cast or a bare diamond. Here I don't need either. The copy constructor of ArrayList accepts any Collection<? extends E>, so if I declare the local as List<BaseModel>, the Market list copies in with full type checking and no unchecked warning. That needs only the BaseModel import. Like before, it still assumes a non-null body.

I still need to check the rest of the class. Probably onItemSelected or other code reads the adapter items expecting Market, and those reads may now need a cast back to Market. Market itself must extend BaseModel for this to compile, which I should confirm. A test should check that the spinner shows every market from the response in order, and that selecting an entry still yields the right Market.